The group-buying list screen crashes when its header is built before the location service has a fix. The last known location is still empty then, and the header tries to read an address from it. The header should instead say that locating failed, keep its icon visible and hide the loading bar. The list dividers also come out in the wrong colour. A resource id is handed to the drawable where a colour value belongs, so dividers should use the real list-divider colour. Finally, the screen no longer builds against the renamed members of the shared list, location and URL helpers, and it needs to build again.

In the header setup, the code reads `LocationHelper.getInstance().getLastLocation()` and calls `getAddrStr()` on the result without checking it. If the screen opens before the location client has delivered its first fix, that value is probably null, and the screen crashes with a NullPointerException. I want the header to behave the same either way: show some text, make `addressIcon` visible and hide `loadingBar`. The only thing that changes is the text. When the location is null I use the `R.string.location_failed` string, which I still need to confirm exists in the resources, and otherwise I use the address string as before. I keep this as a ternary at the call site instead of adding a null guard that skips the header. Skipping it would leave the loading bar spinning with nothing behind it.

The divider bug is that `new ColorDrawable(R.color.list_divider)` treats the resource id as an ARGB value, so the colour is whatever that integer happens to encode. I resolve it with `getResources().getColor(...)` first. I also set the drawable on `refreshView.getRefreshableView()` directly, because the following line already sets the divider height on that inner ListView. That keeps drawable and height on the same object and avoids relying on `setDividerDrawable` on the pull-to-refresh wrapper. The simple list activity has the same construct and gets the same treatment. The hot-list fragment already passes a literal colour, so there I only move the call onto the refreshable view.

The rest is keeping this class in step with renamed members elsewhere. The location helper's listener field becomes `locationListener`. The base list class now exposes `page`, `refreshing` and `showStatus`, and the shop entity's result code field is now `status`. The URL builder I call becomes `ApiUrls.urlWithFlag`. These are mechanical renames, and the logic of `onShopListLoaded` stays as it is. It still replaces the list on a first-page refresh or when nothing is loaded yet, appends otherwise, and shows the empty or server-error state. It still toasts when a later page comes back empty, and it finishes with `showStatus(1, "")`. I should grep for any remaining uses of the old names in this class and its inner listeners and callbacks, since those probably break the build too.

There is one edge case in the location path. The last location may be non-null while `getAddrStr()` is null, for example when a fix has no reverse-geocoded address. `setText(null)` just shows empty text, so it doesn't crash. Still, it may be worth deciding later whether that case should also show the failure message. For now I limit the change to the null-location crash.

A test should open the list with the location helper returning null and check three things: the header shows the failure string, the address icon is visible and the loading bar is gone. It should also check that a non-null location puts its address string in the header. For dividers, a check that the ListView's divider is a ColorDrawable whose colour equals the resolved `list_divider` colour would pin that fix down. A build of the module confirms the renames.